When a load-more request on the order list fails, the page counter resets to the start. The next scroll-to-load then fetches page 2 again, whatever page had been reached, so users see duplicate orders or never get past the failed page. After a failed load, retrying should request the same page that failed.

Right now the load-more listener in OrderListFragment increments pageIndex before calling getData. netError then sets pageIndex back to 1 on any failure. If I had loaded pages 1 through 4 and page 5 fails, the next load-more asks for page 2. That page's rows are probably appended to a list that already holds them, and the user never reaches page 5 cleanly. The cause is that the failure path throws away where we were instead of undoing just the increment that preceded the failed request.

I'll have netError step pageIndex back by one, but only while it is above 1, so a failed refresh or first load at page 1 keeps it at 1 and never reaches 0. Refresh and the error-tip retry still reset to 1 on their own paths. The KDoc on pageIndex and the comments in the load-more listener and netError describe the old reset, so they need updating to match. A test should check two things: a failure on page N leaves the next load-more requesting page N, and a failure at page 1 keeps the index at 1.